The client wrapper has no way to favorite or unfavorite an order, or to fetch a single order comment as the legacy Comment model. Callers need suspend versions of all three, running on the IO dispatcher like the wrapper's other methods. Screens that still use RxJava need Single-returning versions of favorite and unfavorite, marked deprecated so new code is steered toward the coroutine API. Until these exist, order-detail screens cannot drive the favorite toggle or load one comment through the client.

AltarexClient wraps AltarexService. Each suspend method switches to CoroutinePlugin.ioDispatcher with withContext before calling the Retrofit suspend function. The service now has cancelFavorite, a DELETE on my/orders/{orderId}/favorite, and doFavorite, a POST on the same path. Both return the legacy Order rather than OrderEntity. The service also has getOrderCommentDeprecated, which hits the same URL as getOrderComment but parses the JSON into Comment. None of these are reachable through the client yet.

I'm adding cancelFavorite, doFavorite and getOrderComment as suspend wrappers using the same withContext pattern. The existing addFavorite service call returns OrderEntity, so I won't route through it. The call sites want Order, and the new service methods give it to them directly. For Rx callers I'm adding cancelFavoriteDeprecated and doFavoriteDeprecated, built with rxSingle on the IO dispatcher and marked @Deprecated with a pointer to the suspend version. I'm not wrapping the suspend functions in runBlocking. The naming is a bit awkward: the client's getOrderComment calls the service's getOrderCommentDeprecated, because the service name getOrderComment is already taken by the CommentEntity variant. I'll place each method in alphabetical order with its neighbours.

Tests with a mocked service should pin down three things. Each wrapper calls the matching service method with the given orderId, and commentId for the comment call. The Rx variants emit the service's Order. An exception from the service surfaces as an error in the Single or is thrown from the suspend call. Whether the DELETE actually returns an order body is worth confirming against the API.